The rewards list adapter keeps its list of reward names in a field called `id`, and its constructor takes that list as `str`. Neither name says what the list holds, so readers have to work it out from how it is used. The names should describe the data, matching the cleanup of unclear local names in the leaderboard, impact and rewards screens. Behaviour must not change.

The adapter stores the list it is given in a static `ArrayList id`. `getCount` returns its size, and `getView` calls `toString()` on the element at each position to get the row text, which it then compares against the highlighted selection. So the list is really the reward names, but `id` suggests identifiers, and the constructor parameter `str` suggests a single string. I will rename the field to `rewardNames` and the parameter to `names`, and update the assignment, `getCount` and `getView`. The same pass renames `touchnRg`, `NewMember`, `addressobj`/`obj`, `frag_home` and the two editors `mPrefs`/`mprefs` in the other fragments. Telling apart the editors that differ only in case is the most useful part of that.

The class comment says the list is static and shared by all instances, and I am leaving that as it is. Making it per-instance would change behaviour, and this is a naming-only change. For the same reason I am keeping the raw `ArrayList` type and the misspelled class name. I still need to check that nothing outside the class refers to the field directly. There is no new behaviour for a test to cover. A build plus the existing rewards list checks (the row count, and the text and highlight of the selected row) should confirm nothing moved.